When a teacher taps a PDF or JPG link in the teaching-tools web view, the download sometimes goes wrong. Tapping a second link while the first is still downloading can save the first file under the second file's name. A JPG link can inherit the format from an earlier PDF. A download that fails partway leaves a broken file behind, and the next tap opens that file instead of downloading again. The user gets no message when saving fails. Each tapped file should download, save and open correctly, and a failed save should tell the user and leave no leftover file.

Right now the URL handler stores the tapped link in the fragment's `url` field. It sets `format` only when the link contains ".pdf" but doesn't end with it, so a plain JPG link keeps whatever `format` was left from before. The async `onSuccess` callback then reads `My_teach_tools_fragment.this.url` when it builds the save path. That field may have been overwritten by a later tap, so the bytes get written under the wrong name.

Inside `write2SDFromInput`, an `IOException` is printed and swallowed, and the method can still return a file that is partly written. Because the handler checks whether the file already exists and opens it directly, that broken file sticks around. The `finally` block also calls `output.close()` on a stream that may be null.

My fix works in three steps:
- At the start of each tap, set `format` from the URL itself. I keep the existing PDF-without-suffix override after it.
- Capture the URL in a final local before calling `HttpUtil.get`, and use that local in the callback.
- Make `write2SDFromInput` delete the partial file and rethrow. The callback's existing catch then dismisses the progress dialog and shows a toast.

I prefer rethrowing to returning null because the caller already has a catch block. I reuse `R.string.makeorderfailed` for the message, though its wording should probably be checked to confirm it suits a download failure. I also guard the close against a null stream. `WebViewActivityy` has the same handler and the same write method, so it needs the same fixes, except for the close guard, since its `finally` already checks for null.

Tests should cover three things:
- Two quick taps each save under their own file name.
- A JPG link after a PDF link is handled as a JPG.
- A write failure leaves no file on disk and shows the toast.